The top-up dialog for adding PTB balance crashes when Android re-creates the screen, for example after rotation or process restore. It has no way to be rebuilt without the caller passing a context and fragment manager. A malformed amount string can also crash it. It should come back cleanly and not fail on bad amount text.

Today `AddPtbMoneyDialogFragment` has only one constructor, which takes a `Context` and a `FragmentManager`. The system re-creates fragments through a public no-argument constructor, so restoring this dialog fails. Even if it were instantiated, `context` would be null, and `onCreateView` passes it straight to `ResourceUtils.getResourceId` for the layout lookup. I am adding an empty public constructor and, at the top of `onCreateView`, falling back to `getActivity()` and `getFragmentManager()` when the fields are null. A `Context` cannot go into an arguments bundle, so moving these into arguments is not an option. When the normal constructor is used, the null checks keep the values it set. The other dialogs get the same treatment so they all restore the same way.

Separately, the amount is parsed with `Float.parseFloat(str)`, which throws on empty or non-numeric text. `NumberUtils.toFloat` probably returns a default instead. I still need to confirm which default it uses, and whether that value is acceptable for the balance update. A test should re-create the dialog through the no-argument constructor inside an activity and check that the view inflates. It should also check that blank or invalid amount text no longer throws.